The live-talk start callback still uses the old split of audio types: the route comes from AudioPermissions, the channel setting from AudioSource, and the license check from PermissionUtil. Other parts of the app, such as the cabin audio panel, already use AudioRouteManager.AudioRoute and AudioFunctions. The talk and playback code should use that same set. Nothing should change for users: talk must still re-check license and route before it starts, and must still fail with the same message.

Right now TalkStartCallback stores an AudioPermissions.AudioDevice and an AudioSource.ChannelSetting, and hands both to tryStartTalk. After the handoff, tryStartTalk first drops out quietly if the controller's generation has moved on or the controller has stopped. It then checks the license with PermissionUtil.isLicensed and the route with AudioPermissions.isRouteAvailable, and throws an IllegalStateException if either fails. Elsewhere, CabinAudioPanel already builds lists of AudioRouteManager.AudioRoute and loads AudioFunctions settings. So the same ideas go by two sets of names, and this class sits on the older set.

I will point the field, the constructor and tryStartTalk at AudioRouteManager.AudioRoute and AudioFunctions.ChannelSetting. The two checks will call LicenseManager.isLicensed and AudioRouteManager.isRouteAvailable instead. I could keep the old classes around as thin aliases, but then the project would keep two names for one type, and the callers would still need converting. I will keep the field name `device` as it is, to limit churn, even though its type is now a route. The order of the checks, the generation/stopped early return, and the exception text all stay as they are.

This callback is built by PlaybackController, so PlaybackController has to switch at the same moment, including postTalk and startTalkWithCallback. PreparedCallback and CarConfirmListener also carry these types and need the same switch, or the build breaks. A test should pin three things. A route that drops out while the handoff is pending must still raise the failure with the unchanged message. A stale generation must still return without starting talk. The normal path must still reach the resume-window check.